After the config tables are decoded, the world list stored in `NetworkManager.scripts` is filled from the wrong places. Its size comes from an unrelated script count, the id range stops at an unrelated bound, and each entry is fetched through a texture lookup. The list should hold exactly the world entries that were just decoded, packed from the front, so later code sees the real worlds.

Right now the method calls `AnimationHelper.decodeConfigTables(buffer.data)`. It then sizes `NetworkManager.scripts` from `IndexConfig.scriptCount` and walks ids from the lowest id (`AnimationLoader.instanceCount`) up to `PackCodec.maxIndex`. For each id it takes the entry from `TextureManager.getEntry(i)`. None of those three sources is the table the decoder fills. The decoder puts the entries into `ClientGlobals.items`, each at its id minus the lowest id, with `ClientGlobals.itemCount` as the count. `PackCodec.maxIndex` is also being dropped, so the upper bound has to be `PackCodec.count`.

I could look for some existing accessor to reuse, but the mapping is simple: subtract the lowest id, then index into `ClientGlobals.items`. A small static lookup in this class keeps that mapping in one place. It must return null when the slot is negative or at or past `items.length`, so ids with no entry, or outside the decoded range, are skipped instead of throwing. The existing packing logic can stay: non-null entries go to the front, and trailing slots stay null when there are gaps.

A test should decode a table with gaps in the ids. It should check that the array length equals `itemCount`, that entries appear in id order, that trailing slots are null, and that ids just outside the range give null.